The pie chart setup in BadDrivePieChartView is hard to follow. Its local variables have meaningless names: the running total of alarm counts is called `i`, the loop counters are `i2` and `i3`, and the label is `str`. In the summary text "本期累计发生安全报警…次", it is not obvious which variable holds the total. I want the local names to say what they hold. Behaviour must not change: same entries, same sort order, same summary text. This is a readability cleanup, done in step with similar renames in the other chart and marker classes.

Right now the method builds a list of CustomChartDataBean from badDrivingCntChart's labels and masterData, reading both at the same index. It replaces a null label with "-" and accumulates the counts into an int named `i`. When the list has more than one entry, it sorts it largest first. It then wraps each entry in a PieEntry, whose data object is the post-sort position. Finally it writes the total into descView. The problem is naming. `i` is the total, not a counter, while `i2` and `i3` are the counters. That makes the setText line look like it prints a loop index.

I will rename `i` to `total`, `str` to `label`, and both loop counters to `i`. Reusing `i` is fine because the two for-loops are sequential scopes, and once the accumulator is `total` nothing else is called `i`. I could do more, such as typing the raw ArrayLists, dropping the pointless `arrayList2` alias, or hoisting the repeated getMasterData().get(i) call. I am holding back on those. Any of them could subtly change evaluation, and a pure rename is easy to verify.

Edge cases stay exactly as they are. masterData must still have at least `size` non-null entries, or get/intValue throws. The total is still summed before sorting. The PieEntry data is still the sorted position, not the original index. The existing comments already describe these facts, and they still read correctly under the new names. A test should check three things with a few labels, including a null one: the descView text carries the summed count, entries come out in descending order with "-" for the null label, and each entry's data equals its position after sorting.